Exporting records to an XLS file can leak the database cursor. If anything throws while rows are read or cells are built, before the cursor is closed, the exception is caught and logged but the cursor stays open. Every export should release its cursor, whether it succeeds, finds an empty table or fails partway.

In exportRecords the cursor is declared inside the try block and closed only on the happy path, just after the while loop over moveToNext fills cellsToExport. If selectCellsToExport or anything before that close throws, the catch prints the stack trace and returns false, but the cursor is never closed. It also stays open when curCSV.getCount() is 0, because that branch is skipped entirely. The fix is to declare curCSV as null before the try and close it in a finally block when it is non-null.

I am keeping the early close after the loop so the cursor is released before the workbook is built and written, which may take a while. That means the finally closes it a second time on the success path. Android's Cursor.close is probably idempotent, but that still needs a look. A try-with-resources block would be neater, but it depends on the project's minimum API level. A test should cover an empty table and a row conversion that throws, and confirm that both return false with the cursor closed.